If a returning LINE user taps to log in on the Japanese login screen and then leaves before the LINE check answers, the late answer can still go through as a login. The game would then get a login the user never finished, from a screen that is already gone. A LINE check that answers after the screen has closed should be dropped and report no login.

The existing tests cover a LINE login that finishes while the screen is open. With "line" stored as login_type_key and a stored thirdLoginId, a click on rl_login_container starts a check that ends by recording a login of type "line" and finishing the activity. That check is probably asynchronous, and I need to look at how its callback is wired in EfunJpLoginActivity. Nothing appears to tie its result to the screen's lifecycle, so a result that arrives after onDestroy would still report the login. I would rather have the result checked against the screen's state when it arrives than try to cancel the request in flight, because the request may not be cancellable. Callbacks from other helpers may need the same look.

The test I add seeds the stored LINE login, opens the screen through showLogin, and clicks the container. It then takes the screen through pause, stop and destroy before the check can answer, lets background work settle, and asserts that no login was recorded. Building the activity with an ActivityController is what lets the test destroy it partway through the check.